Page actions are identified by bare integers such as 3 for share, 2 for refresh and 6 for follow. These literals are copied across many fragments, including the video details screen. That makes the code hard to read and easy to get subtly wrong. Each action's identity should be stated by name, with no change in behaviour.

In this fragment both share actions, the one added through pageEnvironment and the one added through pageEnvironmentService, are built with setActionId(3). The same magic number recurs for share in the blog, Twitter, Facebook comments, PDF and events fragments. Other numbers mean refresh, follow, info, view original, map, buy ticket, add to calendar, and the overflow "more" button in ActionsContainer. Nothing ties those integers together. A typo or a collision would go unnoticed, and a reader cannot tell what 3 means.

I want named constants on IPageEnvironment.Action, next to the Builder that consumes them, with ACTION_SHARE holding 3. That placement beats a separate constants class or a per-fragment field, because every caller already references IPageEnvironment.Action. Each constant must keep its current numeric value, since code that looks actions up by ID probably depends on them. Here I only swap both share literals. Priority, icon and title stay as they are, so a test only needs to confirm the share action still carries ID 3.